When a dialog allows touches outside itself, it currently loses every other window flag it was given, such as dim or layout flags. Separately, after the navigation-bar spacer is taken out, a later call cannot put it back. Both should behave consistently and predictably.

In the canTouchOutSide branch, lp.flags is assigned FLAG_NOT_TOUCH_MODAL outright. The existing comment even admits that this replaces every flag already in lp. Anything set earlier on those layout params, whether by the theme, by the Dialog, or by this class, is wiped out. Setting the bit with |= keeps those flags and still lets outside touches reach the window behind. The comment needs to change to match.

The spacer logic has a related problem. When the navigation-bar condition no longer holds, lineView is removed from rootView but the field still holds the reference. On the next call where the condition is true again, the lineView == null check fails. The code then only resizes and recolours a view that is detached, so nothing appears. I'll clear the field after removing the view, so a fresh spacer gets created when it's needed again, and reword the comment to say "created when missing."

A test should check two things. First, flags set before the outside-touch branch survive it. Second, toggling the navigation-bar condition off and then on leaves a spacer attached to rootView.